The onCreateView method in ForumTagSearch_Fragment names its LayoutInflater parameter "flater". That looks like a typo and doesn't match the usual Android naming, which makes the method harder to read. The parameter should have a clear, conventional name, and the fragment should behave exactly as it does now.

In onCreateView, the LayoutInflater parameter is called "flater". It is used once, to inflate R.layout.faragment_social_wall into the container without attaching it. The name is most likely a typo for "inflater", which is what the framework signature and most Android code use. I'll rename the parameter to inflater and update that one call inside the method. A parameter name is local to the method, and Java overriding doesn't depend on parameter names, so nothing outside the method needs to change.

I'm leaving the layout resource name faragment_social_wall as it is. It is also misspelled, but renaming it would mean changing the resource file and every reference to it, which goes beyond this small cleanup. The font-scale adjustment, the call to setupUIAutoCloseOnSoftKeyBoardBackgroundTouch and everything after them stay the same. Behavior doesn't change, so a compile check plus the existing fragment tests, if there are any, should be enough. No new test needs to pin anything down.